The presenters, AskQuestionPresenter among them, still reach the network through several narrow, feature-named accessors on the remote data source: a post API, an upload API, a Dratarien API and a session API. They also broadcast app events through the shared EventBus2 utility. We want them to use the consolidated topic and user API services and the app's own event bus. That leaves one way to reach each backend area and one bus. Requests, parameters and the events posted must stay the same, so other screens that listen, such as those waiting for FinishActivityType, keep working.

In AskQuestionPresenter, publishing a question calls getPostApi().post(params). Fetching upload tokens goes through getUploadApi().getUploadTokens(params), and loadLables uses getPostApi().getGroupLables(groupId). On success the publish path calls view.finishPage() and then posts a FinishActivityType through EventBus2. The comment notes that this event reaches this presenter's own subscription and any other screen subscribed to FinishActivityType. The same old accessors and bus appear in PostRewardPresenter, PostPresenter, ReplyDiologPresenter and WebPagePresenter. The work is to move the whole set together, not patch one screen.

The new mapping is not a simple rename. Posting a question, group labels, reward info and replies go to getTopicApiService(). Upload tokens go to getUserApiService(). In PostPresenter the post list, like, unlike and collect calls also move to getUserApiService() and not the topic service. I'll keep each call's method name and arguments unchanged and only change which service it hangs off. This assumes the consolidated services declare the same signatures, and I still need to check that in the service interfaces. For events I'm switching to RxBus.getInstance().post(...) with the same payloads. That way, FinishActivityType, RewardBean, ReplyType and the others are still broadcast unchanged. I'm dropping the EventBus2 import. Where RxBus is resolved from still needs a look.

The risk is subscribers. Any subscriber still registered on EventBus2, including this presenter's own FinishActivityType subscription, would stop receiving events. Every subscription site therefore has to move to RxBus as well. A test should check that a successful publish calls finishPage and emits FinishActivityType on RxBus. It should also check that the token and label requests hit the new services with the same params, including "count" equal to images.size().